Stats uploads mangle any non-ASCII text in the JSON body. The post writes each character as a single byte, so multi-byte characters arrive corrupted. When the server redirects, the first connection is left open. Bodies should go out as proper UTF-8, and redirected connections should be released.

Right now excutePost writes the body with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything outside Latin-1 (names, localized strings) reaches the server corrupted. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. The content-type and charset header the method sets probably need a check so they agree with this. On a 301 or 302, excutePost opens a new connection to the location header and recurses, but it never releases the old one. I'll disconnect it before following the redirect.

At the call site the run loop passes a raw openConnection() result straight into excutePost. I'll cast to HttpURLConnection first, and do the same in the sibling HTTP threads, so the type is explicit from the start. The same UTF-8 and disconnect fixes apply in SimpleHttpThread, and the disconnect fix in SimpleFileDownloadThread. A test should post a body containing multi-byte characters and confirm the server gets the same UTF-8 bytes, including after a redirect.